Putting scanned bills or vouchers into an archive box does not actually box anything. When "装入新盒" is used from a scan list, the box form opens, but saving it stores only the box: the selected bills stay unboxed. Choosing an existing box with "装入指定盒" does not box them either. The scan list keeps showing the records as unboxed. I want saving a new box, or confirming a chosen one, to put the selected records into that box, with a numbered box relation and an updated box count for each, and the list refreshed. Deleting a box should unbox any vouchers in it.

Today the scan-bill test opens the "new box" form from the scan list and checks only the parameters handed to it: baseBillIds, an empty invoiceIds, method "new" and isScan true. Then, to make the list look boxed, the test writes fpy_box_status "2" onto the scan row by hand before closing the form. So nothing in the flow boxes the bill on its own. The chosen-box path is the same. The test picks a box and checks that a close callback arrives and the list still has one row. No bill ends up pointing at a box. The fixture boxes are also created directly under the form id eafc_voucher_box_edit. I am treating that id as a form of the eafc_voucher_soft_box entity, so the fixtures should create eafc_voucher_soft_box records instead.

The cause is that the box form has no step that acts on the records it receives. My plan is a form plugin on eafc_voucher_box_edit. On new data, it fills eafc_business, eafc_arcorg and eafc_org from the first passed record, and eafc_year from eafc_arc_year when that record is a base bill. That way the box lands where the box list and the chosen-box filter look for it. After a successful save, it puts the records into the box and closes the form. The close refreshes the scan list. Before saving, it checks that something was passed, and if nothing was, it cancels the save with the tip "没有需要装盒的数据". Otherwise an empty box would be saved. The chosen-box list gets the same putting logic behind its OK button, so both paths share one routine. The alternative is for each scan list to write the box fields after the dialog returns, but that would spread the work across every caller.

Putting a record into a box means several things. The bill gets eafc_box, eafc_box_no and eafc_box_status "3". An eafc_bill_box row is written with eafc_box_num, eafc_box_name, a serial number counting up from 1, eafc_business, fpy_box_user and fpy_box_date. The box's eafc_billcount is updated. Vouchers take the path keyed by boxAddType "voucher" and voucherIds, and they get the same box fields. Because vouchers can now be boxed, deleting a box in ArchiveBoxManageListPlugin also has to unbind the vouchers carrying that box id, as it already does for bills and invoices.

There are edge cases to handle. If OK is pressed on the chosen-box list with no selection, it should show "请选择一个档案盒" and stay open. A bill that is already boxed and is scanned again should open eafc_box_dialog, listing its box, rather than adding a plain row.

In the scan-bill test, I will scan two bills, DJ001 and DJ002, select both, and box them into a new box typed as H9 with the name "新盒". The test should then check several things. The box carries the business and arcorg, has a billcount of 2, and appears in the soft-box list. Both base bills point at H9 with box number H9 and status "3". The relations carry serials 1 and 2, the name, the business, the admin user and a date. The refreshed scan list shows "3" for both rows.

For the chosen box, the offered boxes should be exactly H1 and H9. That excludes the 2023 box and the box with no business. OK without a selection gives the tip. Picking H1 moves the bill there, H1's count becomes 1, and the row shows box number H1. Scanning DJ002 again should open the box dialog with H9. A separate test will open the box form with nothing passed, try to save, and confirm that the tip appears and no soft box exists. The voucher scan test and the box-list delete test need the matching assertions.